The close-confirmation flow in the pre-draw listener reaches the fragment manager and dialog through unexplained one-letter calls: y() on the activity, Z(...) on the fragment manager, and N(...) and R(...) on the dialog. No reader can tell from the code what these do. The same kind of cryptic calls run through the home screen's dialog and pager code. The code should read in the standard AndroidX fragment vocabulary with unchanged behaviour, so that maintainers can follow and safely change the dialog setup.

Right now the listener removes itself from the view tree observer and builds a Bundle. It gets a FragmentManager through homeActivity.y() and throws IllegalStateException if that is null. It registers two listeners via Z(...) under "KeyPositiveListener" and "KeyNegativeListener", with homeActivity as the lifecycle owner. Then it calls N(bundle) and R(homeActivity.y(), "MobageAlertDialogFragment") on a new AppAlertDialogFragment. The argument shapes match the AndroidX API. Z takes a request key, a lifecycle owner and a listener, which is setFragmentResultListener. N takes a Bundle, which is setArguments. R takes a manager and a tag, which is show. y() is getSupportFragmentManager. So I map each call to its real name and do not reshape the flow.

I keep the null check even though getSupportFragmentManager probably never returns null, because the comment ties the throw to happening before any listener is registered. The order also matters: both listeners must be registered on the same manager before show. AppAlertDialogFragment posts its results through getParentFragmentManager, and that is the manager it is shown on. The renames only hold together if the fragment and DialogResultListener are real DialogFragment and FragmentResultListener types. HomeEventHandler and HomePagerAdapter move to the same vocabulary alongside this. A test should check that tapping positive runs the ActivityAction, that tapping negative only closes the dialog, and that the dialog is shown under the "MobageAlertDialogFragment" tag.